The add-clock test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private listener inline. A new account and clock-list test also needs to refresh the list and find rows. That helper code should be shared in the test base, not copied into each test.

AddClockJobTest ends its flow by finding the SwipeRefreshLayout, reading its private mListener field through reflection, and calling onRefresh directly. It does this because the spinner animation that normally fires the listener never finishes in frames drawn under Robolectric. ClockSettingsJobsTest has a private row(text) helper that scrolls the RecyclerView until the text appears and then walks up to the list's direct child. The new AccountJobsTest needs both of these, and a third copy is not worth it.

I am moving both into AppTestBase as protected pullToRefresh() and row(text). I am also adding idle() to openTab. AddClockJobTest then calls pullToRefresh() and drops its SwipeRefreshLayout and Field imports. ClockSettingsJobsTest loses its private row and its RecyclerView import. The shared pullToRefresh idles after calling onRefresh, so the existing waitUntil on "Puri 4" should still pass as before. That test is the check.